Each of our greenDAO DAO classes binds entity fields to insert statements in two separate hand-written places, one per statement type. The copies repeat the same column positions, null checks and converters, so a schema edit to one can easily miss the other. I want one binding definition per entity, so both insert paths always write identical rows.

Right now `bindValues(SQLiteStatement, TopicCollection)` clears the bindings and then binds each field by hand. It binds the id and the seven string columns only when they are non-null, and it always binds `getState()` as a long at position 9. The DAO also has a `DatabaseStatement` overload that probably carries the same logic, and I need to confirm that its column order and null handling really match before I rely on it. I can't simply delete one overload, because `AbstractDao` requires both. So I'll keep the `SQLiteStatement` method and have it wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` version. That leaves a single binding body to maintain.

The same duplication exists in `ExamPositionDao`, `ErrorAnalysisDao`, `TiKuVersionDao` and `TiKuRecordUploadDao`. I'll apply the same rewrite to each, adding the import. Null-valued fields must still end up NULL, which depends on the delegate clearing bindings first. For `TiKuRecordUploadDao`, the list converters must go through the same path in both cases.

A test should insert an entity with a mix of null and non-null fields through each path, read it back, and check that every column matches, including primitive fields like state and position.